The headless generation tests cover many RH850 components through their own workbench-made examples, but two U2A components have no coverage there: the SCI3 asynchronous-mode driver on SCI32 and the TSSM driver on TIM3 channel 5. A regression in how either one works out its interrupt channels, or in how SCI3 parity is emitted, would go unnoticed. Generating from a new U2A example that holds both components should produce headers with the expected EIINT numbers and the even-parity setting. Anything else means headless generation no longer matches the workbench for these components.

The test generatesTheRh850ComponentsOfTheirOwnExamples takes a list of example names. For each name it copies the matching .scfg from src/test/resources into its own folder under the temp dir and runs startHeadless with -scfg. After that it reads generated headers and asserts on particular defines. The list has F1KH, U2B and U2A examples for RIIC, CSIG, CSIH, TAUB, TAUD and TAUJ PWM. It has nothing for the U2A SCI3 asynchronous mode or for TSSM.

The gap is simply that these two components are never generated headlessly in the suite. Both compute their interrupt numbers from the unit index, so they are the kind of thing that breaks quietly. For SCI3, caculateInterruptNum starts at EIINT 348 and steps 4 per channel, which gives ERI at 356 for SCI32, with RXI and TXI between, and TEI at 359. For TSSM, InterruptNumberTag gives 79 + 8 × 3 + 5 = 108 for TIM3 channel 5. I want those exact values pinned.

I add one example, rh850u2a-sci32-tssm, that holds both components. That is simpler than two separate examples, and it follows the family convention of a workbench-made copy of a pulse example. It goes at the front of the list, so it is generated with the others and nothing else in the loop changes. The .scfg has to exist in src/test/resources. That is a resource and not code, so I need to check that it is present and really configures Config_SCI32 for transmission and reception, even parity and 38400 bps, plus Config_TIM3_5 with input TIM3_5 on B1. If it does not, the assertions fail for the wrong reason.

The assertions sit after the existing TAUD checks at the end of the method. They follow the same pattern: read the header with Files.readString, then assertTrue on contains, with the file content as the failure message so a mismatch shows what was actually generated. For SCI32 I check the ERI and TEI defines, the first and last of the block. Those two bound the whole block, so checking RXI and TXI as well adds little. I also check for _SCI3_PARITY_EVEN so the parity choice from the config reaches the output. For TSSM I check _Config_TIM3_5_INTERRUPT_CHANNEL at 108U.

The whitespace inside the expected strings matters. The SCI defines use four spaces before the value and the TIM define uses two. I match them to what the templates emit, and I still need to confirm that against the generator templates. A wrong count makes the assertion fail even when the number is right. Each comment records where its number comes from, so a later reader can tell a broken assertion apart from a changed formula.

Edge cases are limited. Both components are generated from the same example, and the assertions address each header by its own folder path, so neither can mask the other. If the SCI3 channel stride or base ever changes, the 356 and 359 values will catch it. The same goes for the TIM offset and its per-unit stride of 8 and the 108 value. No production code changes here. This only extends test coverage.